The playlist manager service has three problems. When the playlist loader fails, the status stays LOADING when it should be ERROR_LOADING, so listeners get a "not loaded" broadcast they cannot tell apart from one still in progress. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but the expansion does not stop there. AudioService is handed the unexpanded playlist instead of the expanded one. These should be fixed so that status and data are correct for clients.

In the loading path, loadPlaylist returns the playlist early when playlistStore reports it is cancelled or failed, and it never touches the status. The caller's comment already admits this: the status extra on BROADCAST_NOT_LOADED can still read LOADING when there was no data. I'll set ERROR_LOADING only when isFailed() is true. A cancelled load should keep its current status, because cancellation is not a load error and other paths handle it. Setting the status right before the early return keeps the fix local. With that in place, the comment near the not-loaded broadcast can drop LOADING from its list.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. It then carries on into the code after the if/else, which checks newPlaylist and may go on to set more status. A plain return after the error broadcast ends the handling there. Separately, on success the code passes currentPlaylist to AudioService.onPlaylistExpanded, but the broadcast that follows sends newPlaylist. I'll pass newPlaylist so the service and the broadcast agree. The sibling PlaylistManager classes show the same three issues and need the same fixes.

Tests should check three things. A failed loader must produce a not-loaded broadcast with status ERROR_LOADING, while a cancelled load leaves the status unchanged. A cancelled expansion must produce exactly one error broadcast and no further status change. AudioService must receive the expanded playlist.